The /proc/locks parser misreads lines for processes that are waiting on a lock. The kernel marks those lines with a "->" after the number, and then the type, read/write and pid come out wrong. Usually the pid fails to parse, and that ends all parsing. Blocked-waiter lines should parse like every other line.

The loop splits each /proc/locks line into blocks and reads the type from blocks[1], the read/write mode from blocks[3] and the pid from blocks[4] through Long.parseLong. When a process is waiting on a lock, the kernel puts a "->" token after the leading number, which pushes every field one place right. For such a line blocks[1] is "->" and blocks[4] is the mode word, so the parse throws. As the existing comment says, that exception goes to the catch around the loop, and every line after it is lost, not just the one.

The simplest fix is to check whether blocks[1] equals "->" and apply an offset of one to the three indexes. I prefer that to dropping the "->" token before the split because the per-line handling stays the same. A test should feed a sample with a FLOCK line, a normal POSIX line and an arrow line on the same lock number. It should check that all three come back and that the arrow line yields POSIX, WRITE and pid 18002.